When the custom detail screen's view is torn down while it is still loading the custom detail feed, the cancelled request is treated like a failed fetch. The code then tries to show a "no data found" toast against a view or context that is already gone. Cancellation should stop the work quietly instead of falling into the error path.

In YLCustomDetailFragment, the code launches a coroutine in viewLifecycleOwner.lifecycleScope and wraps requestCustomDetail(customUrl) in runCatching. It then takes getOrNull() and falls through to the `when`, where a null entry shows the no_data_found toast through requireContext(). The problem is that runCatching catches every Throwable, and that includes the CancellationException raised when the view lifecycle ends mid-request. The cancellation is swallowed, so the coroutine keeps running after it should have stopped. It then reaches requireContext(), which can probably throw if the fragment is already detached.

The smallest fix keeps runCatching and rethrows in onFailure when the failure is a CancellationException. Real network or parsing errors still become null and still produce the toast. An alternative is a try/catch with a separate CancellationException branch, but that restructures the whole chain for no real gain.

A test should cancel the scope while the request is suspended and check that no toast is shown. A second case should make the request fail with an ordinary exception and check that the no-data toast still appears.